In the user data loader, the loop that reads the HTTP response body uses the name `response` for the character count returned by each read, and a generic name for the accumulator. This invites confusion with an HTTP status code. Rename them so the code reads clearly, with no change in behaviour.

The loader opens an `HttpURLConnection`, wraps its input stream in a UTF-8 `InputStreamReader`, and fills a 256-char buffer in a loop. Each call to `reader.read(buffer)` returns the number of chars read, or -1 at end of stream. That count is stored in an `int` named `response`, and `theStringBuilder` gets `buffer` from 0 to that count appended. Calling the count `response` is misleading in HTTP code, because a reader would take it for a response code. `theStringBuilder` says nothing about what it holds.

I'll rename the count to `read` and the builder to `output`, and touch nothing else. The loop condition, the append bounds, the close and disconnect, and the `JSONObject` parsing all stay the same. I'm not restructuring the loop, for example into a while-loop with assignment, because the goal is clarity with zero risk. The existing comment already describes the loop correctly. `response` is declared at method scope, so I need to check that no other place in the method reads it before I rename it. No test change is needed. A test that the fetched JSON parses unchanged, including bodies longer than 256 chars, would confirm nothing shifted.